A quizz_texts stop with no propositions crashes when the list is laid out: the item-height calculation divides by an item count of zero. Such a stop should open normally, with its image area hidden and an empty proposition list, rather than throwing.

In StopQuizzTextsFragment, once the recycler is measured, the code gives each row an equal share of the height: (viewHeight - totalSpace) / itemCount, passed to propositionsAdapter.setItemHeight. The existing comment already admits that an empty proposition set makes itemCount zero, so this integer division throws. The fix is to call setItemHeight only when itemCount > 0, because there are no rows to size. I prefer this over clamping the divisor to one, which would hand the adapter a meaningless height, and over rejecting the stop earlier, which would hide a stop that can legitimately have nothing to show yet. I'll rewrite the comment to match.

For the test, I'll widen the existing list-mode and grid-mode test in StopQuizzTextsFragmentTest. recyclerOf will take the propositions as varargs. List mode will run with none, which exercises the empty case while still checking that the image layout is GONE. Grid mode will keep one proposition and still assert a span count of 2.